Several Robolectric test classes each carry their own copy of the reflective workaround that re-posts Compose's process-wide UI dispatcher callback. Some copies idle the main looper themselves and some don't. The copies get out of step with each other, and every new Compose test has to paste the workaround again. I want a single shared helper that all of these tests use, so the workaround lives in one place.

SignUpTest has a private wakeComposeDispatcher. It reflects into AndroidUiDispatcher.Main for the private "dispatchCallback" and "handler" fields. It posts the callback as a Runnable on that handler and registers it as a frame callback on the dispatcher's choreographer. AccountDeletionTest has the same body. RangeSliderTest and MealLogCardTest use a variant that posts through a fresh Handler on the main looper and then idles the looper inside the helper. The root problem is the same in every class. Compose's dispatcher exists once per process, and Robolectric's looper reset drops the message an earlier test left queued. The dispatcher still thinks that message is coming, so recompositions and effects stop running.

I'm moving the AccountDeletionTest/SignUpTest form into a top-level function in com.belvarex.host and importing it everywhere. That form uses the dispatcher's own handler, not an assumed main-looper handler, so it doesn't depend on which looper backs the dispatcher. I keep idling out of the helper. SignUpTest and AccountDeletionTest don't idle inside it today, and I don't want to change their timing. In the two design-system tests I put shadowOf(Looper.getMainLooper()).idle() right after the call, which keeps their current behaviour.

The reflection relies on private Compose field names, so a Compose upgrade breaks all callers together. That is arguably better than having several copies fail one by one. I still need to check that the test source sets of signup and the design-system module can see com.belvarex.host. No new test is needed: the check is that these suites still pass when run together in one process.